The shared sign-in step for the approval tests fakes a login reply that carries no department name for the user. The reimbursement and borrowing flow probably needs it, so the fake user should have a realistic department before that job can be tested end to end.

Right now the sign-in helper answers COMM_B2G_memberLogin with sts, clkid, xm, cbzxid and cbzxmc, but no bmmc. I am about to write a job test for reimbursement and borrowing. It starts at the expense form, picks a travel application from the list screen, fills in an amount on the detail screen and confirms. Somewhere along that path the app probably reads the signed-in member's department name, which would come from bmmc in the login reply. With the field missing, that value is empty and the flow stops looking like a real user's.

I will add bmmc to the shared fake login rather than override the answer in the new test only, so every approval test signs in as the same complete user. I will give it the same value as cbzxmc, 研发部, so the cost centre and department agree. Other tests may already match on that text, so they still need a look. The new test should pin down that the detail screen and the application list both finish after 确定. It should also show that a loaded list no longer gets the "暂无数据！" view, which the list activity fixes separately.